The Node.js server screen calls the shared tab fragments (the general tab, the start/stop list and the notifications tab) through per-screen method names: hasGeneralErrors, hasStartStopChanges, applyTo and so on. The shared fragments are being moved to one common set of method names that every server screen uses. This screen should validate, detect unsaved changes and build the saved record through those common names, so it compiles against the shared fragments again and behaves the same as the web, DNS and eDonkey screens. Only the Node.js-specific tab stays as it is.

This activity does three things with its four tabs. It validates them, and any fragment reporting a problem blocks the save. It asks each one whether it has unsaved changes. It then chains each fragment's write into the servers record in tab order. It finds the fragments with findFragmentByTag and NetworkUtils.getSwitcherTag at pager positions 0 to 3. Its calls to the general, start/stop and notifications fragments use names such as hasGeneralErrors, hasNotificationsChanges and a generic applyTo. Those shared fragments now expose a single vocabulary used across the other server activities. That vocabulary is validateForm, hasFormChanges and applyFormTo for the general tab; hasErrors, isModified and shareStartStopRules for the start/stop list; and checkRequirements, hasChanges and attachNotifications for notifications. So the old names here need to follow.

The fix is to rename the calls on those three fragments and keep the surrounding logic exactly as it is. That logic is the early return true on errors or changes, the try/catch that shows an alert during validation, and the order of the write chain. I leave the Node.js-specific fragment's hasSpecificErrors, hasSpecificChanges and applyTo untouched, because that fragment is not part of the shared set. Order matters in the write chain, since a later write overwrites the same field. Keeping general, specific, start/stop and notifications in that order keeps the saved record the same. I also have to keep the same meaning for each boolean: true from the new validation names must still mean "blocked", and true from the change checks must still mean "dirty". If a renamed method had flipped its sense, the early returns would invert, so I should confirm each one's contract in the fragment sources.

Any other server activity still using the old names would need the same update; those probably belong to the same sweep. A useful test saves a Node.js server with an invalid general field and checks that the save is blocked. It then edits only the start/stop list and checks that the unsaved-changes prompt appears. Finally it saves a valid record and checks that all four tabs' values land in it.